On the prayer time screen, the click handlers for the back button, the reset button and the two day-navigation arrows have vague names ("first option", "second option", a generic dialog action). From the names alone you cannot tell which arrow goes to the previous day and which to the next. I want each handler named for what it does, with the screen behaving exactly as it does now.

PrayerAct wires four views through setDefaultOnSafeClickListener. imBack uses PrayerActClickHandler, which always calls handleBackToHome whatever view was clicked. imResetTime uses ShowDialogAction, which shows activity.resetDialog with a null fragment tag. imBackTime uses PrayerSecondOptionHandler and imNextTime uses PrayerFirstOptionHandler. The "second" and "first" names say nothing about direction, and they are paired with the arrows in the opposite order, which is easy to get wrong. ShowDialogAction does not say which dialog it shows. I will keep the pattern of one small handler class per click, taking the activity. Inline lambdas would lose that consistency and give no gain.

The new names say what each click does: going back, showing the reset dialog, moving to the previous day, moving to the next day. The day handlers have to keep their contract. Clicks while offline do nothing, per NetworkExtensions.isNetworkConnected. Online, the next arrow calls viewModel.loadPrayerTime(1) and the previous arrow calls loadPrayerTime(2). I still need to check that the old option handlers used the same codes the same way round, so nothing quietly flips. Besides the imports here, the old handler files have to go, and I need to search the project for any other references to them. Tests should confirm that imNextTime passes 1 and imBackTime passes 2 when connected, that neither loads anything offline, that back reaches handleBackToHome, and that reset shows the dialog with a null tag.